The main menu activity tests start a menu activity for each startup mode and then leave it running. Nothing ever closes these activities. Their render threads keep going after each test, so threads from earlier tests can still be running while later tests execute. That can make the suite flaky or slow and lets state from one test reach the next. Every menu a test opens should be shut down cleanly when that test finishes.

Right now the helper that starts the menu calls Robolectric.buildActivity(MainMenuActivity.class, intent).setup().get(). It keeps only the activity and throws the controller away. It then idles the main looper and polls activity.getApp() with short sleeps until the native app is running. Because the controller is gone, no test can drive the activity through pause, stop and destroy. The lifecycle never reaches its end, and the render thread that MainMenuActivity probably starts as part of bringing up its app is never told to stop. setUp only clears RecordingEngine.s_calls, so nothing resets between tests either.

I'll have the helper keep each ActivityController in a per-test list and return the activity as it does now. An @After method then walks the list and calls pause().stop().destroy() on each controller, in the order a real shutdown would. A list is better than a single field because a test may start more than one menu, and every one needs closing. I'm assuming the activity's own lifecycle callbacks stop the render thread, which is better than reaching into the activity from the test to stop it. That assumption needs checking in MainMenuActivity. Menus that fail before they are added never reach the list, so they are not torn down. The existing tests should still pass unchanged. Afterwards, no render threads from a previous test should still be running.